Three editor behaviours are broken. First, deleting a spider leg also deletes both of its end feet, even when another leg still uses one of them, so the diagram loses feet the user never chose to delete. Second, saving to XML writes labels, titles and text-box text without escaping, so a quote, apostrophe, '&' or '<' in any of them corrupts the file, and it does not open back correctly. Third, choosing Draw > Tie with two feet selected does not join those two feet. Feet should survive leg deletion, XML should round-trip any text, and a tie should connect the selected pair.

Today ConcreteSpiderFeetAndLegsSet.removeLeg removes the leg and then removes the leg's source and target from _feet. The comment there says this happens even if other legs still use those feet. So in a chain of three feet, deleting either leg removes the shared middle foot and orphans the neighbouring leg. The fix is to let removeLeg touch only _legs and set _changed, and to leave foot removal to removeFoot. I am not adding a check for "does any other leg still use this foot". Once a leg is deleted, its end feet are ordinary feet the user can delete separately, which is the cleaner rule.

XmlWriter builds elements by string concatenation. The title, box, contour and label attributes are single-quoted, and the comment text sits inside a text element. Nothing is escaped, and the existing comment admits it. I'll add a small static escape that replaces &, <, >, ' and " with their entities. It handles & first so already-produced entities aren't doubled, and returns null for null so missing labels behave as before. Everywhere a label, title or text is written should go through it. I still need to check that the reader unescapes entities through a real XML parser rather than matching strings by hand. If it matches by hand, the round trip will still fail.

DrawNewLegListener currently always targets the foot nearest the last click position. I'll first look at dc.getSelectedItems(): if exactly two items are selected and both are ConcreteSpiderFoot, add a ConcreteSpiderLeg between them with the listener's type and redraw. If two items are selected but they aren't both feet, I return without drawing, rather than falling through to the nearest-foot behaviour, because the user has clearly made a selection. Iteration order of a Set decides which foot is the source, so tests shouldn't depend on direction beyond what legs() reports.

The tests should pin these down. Deleting an end foot of a two-leg chain should keep the other two feet and the remaining leg. Then deleting that leg should leave both feet and no legs. Saving and reopening a diagram with a contour labelled Tom's "A" and a text box reading Tom & Jerry <3> should give back exactly those strings in a new diagram object. Selecting two feet with ctrl-click and choosing Draw > Tie should produce a single type-3 leg between them.